Several small accessors in DataConvert, such as getErrorJson, getErrorRetInfo and getResultJson, store a value in a local variable only to return it on the next line. This adds noise without adding clarity. They should return the expression directly, with behaviour unchanged.

Right now getErrorJson assigns getJsonStr(strJson, "error") to strError and then returns it. getResultJson does the same with "result" through strMsg. getErrorRetInfo builds an ErrorRetInfo from the "code", "desc" and "extDesc" lookups into a local called info before returning it. None of these locals is reused, checked or logged. They are a leftover pattern that static analysis commonly flags as an immediately returned variable. I am folding each into a direct return of the same expression. I am deliberately not merging the three getJsonStr calls into a single parse, even though the comment notes the body is parsed once per field. That would be a behavioural refactor, outside a pure cleanup.

The same pattern shows up elsewhere in the project in the drawable return in NetHelper, and a similar single-use local shows up in the click helper in AppTestBase and in loadBitmap in LoginActivity. It is worth tidying all of these together so the code reads consistently. Evaluation order and null handling are identical before and after, so existing tests of these accessors should pass unchanged. A test need only confirm that missing fields still come back as "".